In the gifts rules test, the helper that redeems a coupon is named as if it might show a confirmation dialog or a result. A coupon never asks for confirmation. The name misleads anyone reading the test, and it should say plainly that the helper returns the coupon's result dialog.

The private helper confirmOrResult in GiftsRulesTest records the latest dialog and clicks the cell's exchange_btn. It then waits until a new dialog appears, labelled "coupon result". Its own doc comment says a coupon asks nothing and the button goes straight to the server. So the "confirm" half of the name describes a case that never happens for coupons. At the call site, filtering to tab 2 with "30" and then redeeming "301" reads as if a confirmation might come up. The test then asserts the title "恭喜您兑换成功" and copper at 550 against a result dialog only.

I'm only renaming it to couponResult and updating its caller. The behaviour stays the same, so no new assertions are needed, and the existing coupon flow test still pins it. I should search the test class for other uses of the old name. No other files change alongside this, because this helper is private, so nothing outside the class refers to it.